Two problems with skill node unlocking. Multi-rank nodes that are already unlocked can still be bought again: points are spent but nothing is gained. Ultimate nodes also stay locked, because they demand every class mastery while each player can only take their own. Blocking repeat purchases and letting ultimates need just one mastery would fix both.

Right now the unlock check rejects an already-unlocked node only when `node.maxRank == 1`. For multi-rank nodes it falls through to the skill point check. The unlocked set records a node once, so buying a further rank spends `node.cost` but changes nothing visible there. I'll reject any node already in the unlocked set. The rank check above stays. How `getSkillRank` and the ranks themselves are meant to be tracked probably needs a look elsewhere.

The prerequisite loop requires every entry in `SKILL_PREREQUISITES` to be unlocked. For an ULTIMATE node those entries are the class masteries, and the mastery class requirements below mean a player can only ever hold their own. So I'll keep the all-of rule for ordinary nodes and use an any-of rule for ULTIMATE: it is rejected only when none of its prerequisites is unlocked.

Tests should cover three cases:
- A second purchase of an unlocked multi-rank node fails and costs no points.
- An ultimate unlocks with exactly one mastery and fails with none.
- Normal nodes still need all their prerequisites.